The qrscan ResultMapper still types its handler with the unclear `ry.c_2` name, while related mappers elsewhere now speak in the standard Kotlin function type. It should be brought in line so the code reads consistently and callers can pass ordinary Kotlin functions.

Right now the qrscan ResultMapper keeps an int `caseIndex` and a handler typed as `ry.c_2`. In `apply` it copies both into locals and dispatches on the index. The comment says every branch is identical, so the handler's type is the only thing tying the class to that unclear name. The other ResultMapper classes, in firmware4, notifications, the FirmwareFlowHandler mapper and the lambda-style mapper, are moving to `kotlin.jvm.functions.Function1`. Leaving this one behind would make construction sites inconsistent.

I'm changing only the type, in three places: the field, the constructor parameter, and the local in `apply`. The branches still call the handler's `x` method, so I need to check that `Function1` as the project sees it actually exposes `x`. The other mappers rely on this too. I also need to look at every place that constructs this ResultMapper and make sure it passes a `Function1`. A test should build a mapper with a simple function and check that `apply` returns the function's result for a given `caseIndex`.